When the soybean video play screen is closed while a video list request is still running, the request keeps going and its result can still reach the destroyed screen. The player's user-action hook also stays registered after the screen is gone. Leaving the screen should stop outstanding requests and unregister that hook, so nothing runs against a dead activity.

Today onDestroy only calls super.onDestroy() and JZVideoPlayer.releaseAllVideos(). The request observer is a nested class that holds an `activity` reference, and its onSubscribe ignores the Disposable it gets. So an in-flight MovieApi2 call cannot be cancelled and may still call back after destroy. There is probably also a static user-action listener set on JZVideoPlayer with setJzUserAction that points back at this screen; since it is static, it outlives the activity. I'll clear it in onDestroy by passing null.

For the requests I'll keep a single CompositeDisposable field on the activity. The observer's onSubscribe adds its Disposable to it, and onDestroy calls clear(). I prefer this to keeping one Disposable field per request because load-more and refresh can overlap, and the composite handles any number of them. clear() is enough here since the activity is finishing anyway. A test should start a load, destroy the activity, and check that no callbacks arrive afterward and that the user-action hook is null.